When a user answers an incoming conference call from the calling screen, the answer message sent back to the channel does not say whether the call is audio or video. The other side needs that so it can handle the answered call the right way.

Right now `answer()` in `MainCallingActivity` reads the channel id, invite link and message unique id from the launching intent. It builds an ANSWER_CONFERENCE message with `HippoCallConfig.callMessage` and sends it with `HippoCallConfig.sendMessage`. After that it marks the conference as connected, starts `OngoingCallService` with the same extras and hides the buttons. The intent probably already carries the call type under `WebRTCCallConstants.CALL_TYPE`. It is just never passed along, so the answer message goes out without it.

The smallest fix is to read that extra and pass it to `callMessage` as one more argument. I won't rebuild the type from other data. I still need to check that `callMessage` takes a call-type parameter in this position and puts it in the payload. If the extra is missing, `getStringExtra` returns null, so I should confirm `callMessage` handles a null type. A test should check that the ANSWER_CONFERENCE message carries the same call type the intent provided.